The sign-in screen shows a bottom navigation bar. The splash can open sign-in before the app config arrives, and the navigation reads that config. Sign-in should open cleanly with only its top toolbar and no bottom navigation, so it never depends on config it may not have yet.

In SigninActivity, the _bottomToolbar field is bound to R.id.navigation as a BottomNavigationView. onCreate passes it to setupToolbar right after the top toolbar is set up. The navigation reads the app config. The splash can route to sign-in before that config has arrived, so sign-in should not set up bottom navigation at all. I could guard the setup until config exists, but sign-in does not need the bar, so dropping it is simpler. I'll leave a comment in onCreate explaining why it's gone.

The binding class must change with the activity. SigninActivity_ViewBinding still calls findRequiredViewAsType for R.id.navigation. That call fails if the view is missing from the layout, and it assigns a field that will no longer exist. So bind and unbind both drop _bottomToolbar, and the BottomNavigationView import goes too. If I also remove the view from activity_signin, the binding must not still look for it. A test should open sign-in before config is loaded and confirm it binds and shows only the top toolbar.